When paging through goods comments, the picture preview positions assigned to each loaded page seem shifted by that page's size. Also, when no label matches, the first main label is highlighted but the remembered label id only updates if recommended tags exist. Both should stay consistent.

In the paging loader, preIndex is increased by items.size() before addPosIdForComment(items) runs. That helper probably uses preIndex as the base position for the new batch. If so, every comment in a page gets an index that is too high by the batch's own size, and preview navigation lands on the wrong picture. I'll call addPosIdForComment first and then advance preIndex. That way the helper sees the starting offset and the counter is ready for the next page. The first page, which starts from the initial preIndex, is where the mismatch is easiest to check.

In the label matching fallback, commentLabelsAdapter.selectTag(0) highlights the first main label. However, lastLabelId is only set to labels.get(0).id when tagAdapter, the recommended-tag adapter, is non-null. With no recommended tags, the highlight and the stored id drift apart. I'll guard on commentLabelsAdapter instead, keep the empty-labels check, and update the comment to match.

Tests should cover two things. Positions across two consecutive pages should be contiguous. When no label matches and tagAdapter is null, lastLabelId should equal the first label's id.